The alarm alert screen relies on APIs and patterns that newer Android releases reject or have removed. The snooze notification is built with the old Notification constructor and setLatestEventInfo. The alert services are stopped and started with implicit action-only intents, which recent platforms refuse for services. Separately, in 12-hour mode the spoken time says "0" for noon and midnight instead of "12". The screen should work on current Android versions, snooze and dismiss should reliably stop the alert services, and the spoken hour should sound natural in 12-hour format.

Today the snooze path builds its notification with `new Notification(icon, label, 0)` and then calls `setLatestEventInfo` with the title, the snooze text from `R.string.alarm_notify_snooze_text`, and the `broadcast` PendingIntent. That method is deprecated and is gone from newer SDKs, so the screen won't compile against them or run on them. I'll move to `Notification.Builder`. The small icon stays `stat_notify_alarm`, and the label becomes both the ticker and the content title. The content text is the same formatted snooze string, and the content intent is the same broadcast. Code after construction still ORs in `FLAG_AUTO_CANCEL` and the ongoing behaviour on `n.flags`, so `build()` has to return a plain Notification those flags can be applied to. That works, and it keeps the swipe and auto-cancel behaviour the comment describes.

The services are handled through `stopService` and `startService`-style intents that carry only an action string, such as "com.fennobex.svegliaparlante.ALARM_ALERT_REC_O" and "...PLAY_ALARM_O". From Lollipop on, implicit service intents throw. The result would be that snooze or dismiss fails to stop playback, or the activity crashes. Binding each intent to our own package with `setPackage(getPackageName())` makes it explicit enough while keeping the action names. I'm not switching to class-based intents because the services are probably resolved through manifest intent filters on these actions, so that still needs a check. This touches the snooze path, the dismiss path, and where the ringtone service is started once repeats are exhausted. In that last spot the `intent.extra.alarm_nopro` extra still goes on the same intent, so the service keeps receiving the alarm. Other places in the project that build intents for these actions probably need the same treatment and should get a look.

On the spoken time: `ore` comes from `Calendar.HOUR`, which runs 0–11. In 24-hour mode, afternoon adds 12. In 12-hour mode nothing happens, so 12:xx, whether noon or midnight, is spoken as 0. I'll add an else branch: when the format isn't 24-hour and `ore` is 0, set it to 12. One edge case is that in 24-hour mode midnight still reads as 0 and noon as 12. That is correct for that format, so I'm leaving it. The comment above the block gets updated to say noon and midnight are spoken as 12 in 12-hour format.

For the builder I considered `NotificationCompat`, but the rest of this class uses framework APIs directly, and `Notification.Builder` is enough for this call. I'm not adding a channel here. If the target SDK reaches Oreo, a channel would be needed, and that is a separate concern.

Tests should check three things. In 12-hour mode, 12:00 and 00:00 are spoken with hour 12, and 3:05 PM in 24-hour mode is spoken as 15 and 5. Snoozing posts a notification with the expected title, text and content intent, with the auto-cancel flag set. Snooze and dismiss stop both services without throwing on modern API levels.